The test host that drives the quiz app in Robolectric leaves every activity a test opened still running when the next test starts. Their question timers and other delayed work can then fire into the following test. The host also cannot play a level well. After tapping an answer, the looper has already moved on, so a test never sees the answer turn green or red. A tap that finds no matching answer silently does nothing.

What is wanted:
- Each test ends with the app's screens really gone.
- Tests can walk a level question by question and check the feedback after each answer.
- Tests can read the app's private state.

Right now `install()` resets the host by calling `screens.clear()`. That only drops the `ActivityController` references. The activities themselves are never paused, stopped or destroyed, so whatever they scheduled stays queued. This probably includes the per-question countdown driven by `answer_time`, and probably media players too. A later test that runs the looper can then see a previous test's activity advance a question or touch the static `QuizItalia.level`.

I want a teardown step that walks `screens` and runs `pause().stop().destroy()` on each controller before clearing the list. That way the activities' own lifecycle code gets the chance to cancel their work. Simply forgetting the controllers does not do that. I'll call this teardown from an `@After` in every test class: `LaunchTest`, `PartsTest`, `LanguageTest` and the new play test. I'll also call it at the top of `install()`, so a class that forgets the `@After` still starts clean. One edge case needs a look: a controller whose activity already finished itself. I need to check that driving it through pause, stop and destroy again is harmless.

For answering, `answer(boolean)` currently goes through `click(id)`, which probably steps the looper right after the tap. By the time the test looks, the background colour and sound have already moved on. I'll instead call `performClick()` on the view directly and return the view id. The test can then check the `sfondo_risposta_verde` or `sfondo_risposta_rosso` background before anything runs. If no answer's `getCorretta()` matches the wanted value, the loop currently falls through silently. That would hide a broken level fixture, so it should throw an `AssertionError` instead.

On top of that I'll add a few small helpers:
- One goes from the level page to the questions by tapping `imageViewLevel`.
- One waits until the `textViewNumDomanda` text reads "n/" plus `Setup.numRequestForLevel`.
- One answers a sequence of questions and then waits until the request screen is gone or a dialog is up.
- A reflective field reader lets tests inspect things like a private `MediaPlayer`.

Playing a whole level also reaches the close-score screen. Its total score looks like it adds the level's right answers on top of `QuizItaliaUser.totalScore`, which probably already includes them. That needs a look, and probably a fix in `ShowMyScoreActivityAppClose`.

The tests should pin down several things:
- The answer colours for a right and a wrong tap.
- Lives dropping on a wrong answer, and that reaching the server.
- Questions advancing on the timer.
- The level and total percentages on the score screen.
- The completed level and answered request ids stored on the server.
- Five wrong answers ending the level.